The custom recipes callback still points at the profile fragment's old recipe page size, container and view-all fields. The fragment is being reworked around one shared page size and a recipes list with its own see-all control. The callback has to follow so it compiles and shows the right views again.

Today the callback sets `hasMoreCustomRecipes` only when the returned list is non-null and its size equals `customRecipesPageSize`. Inside `runInAppContext` it shows `customRecipesContainer` when the page has entries. It shows `viewAllCustomRecipes` when the server total is above zero, and otherwise makes it INVISIBLE so it keeps its space. The fragment is dropping those fields. It now keeps a single `itemsPerPage` and exposes `recipesRecycler` and `recipesSeeAll`, so every reference here has to move. The trainer workouts callback is being moved to the same fragment names too, though its empty view now follows the recycler adapter's item count rather than the fragment's workouts list.

I am not changing any logic, only renaming the targets. The full-page test should compare against the same page size the fragment sends with the request, which is probably `itemsPerPage` now. A null list must still count as "no more". The see-all control must still depend on `total` rather than page size, and still use INVISIBLE rather than GONE. A test should pin down these cases:
- A full page sets the flag, while a short page or a null page clears it.
- A zero total leaves `recipesSeeAll` INVISIBLE.
- A non-empty page makes `recipesRecycler` visible.